Screens that let a player buy or play tickets have no shared way to report a failed server call, and no shared way to tell a player that ticket play needs a full registration and a confirmed e-mail. A plain error dialog is wanted, with a fallback message when the server gives none. Also wanted is a registration-required prompt whose OK takes the player to whichever step is still missing. Each screen should not need its own copy.

DialogHelper wraps an AppCompatActivity and builds AlertDialogs for several screens. Today it has one non-cancelable dialog whose OK runs a callback. It has no plain error dialog and nothing for the registration gate. I'll add a showErrorDialog that takes a nullable message and falls back to R.string.try_again, the same fallback the new account and signature screens use. I'll also add a full-registration prompt: Cancel just dismisses it, and OK checks HTTPClient.instance. If isRegistrationComplete is false it opens the VIP signup through ActivityNavigator. Otherwise, if isEmailConfirmed is false, it opens confirm-signup. If both are already satisfied, OK does nothing.

Both methods return early when the activity is finishing, because showing a dialog on a dying window would fail. The flags are read when OK is tapped, not when the dialog opens, so the player goes to the right step even if the flags change in between. The method name misspells "required", but callers elsewhere probably need it as written, so I keep it. Tests should check the fallback message when the message is null, and that OK picks the signup screen before the confirmation screen.